The default channel has several reliability bugs. Pay amounts with cents are truncated, so a 150-cent item is shown as "1" instead of "1.5". A login that the server refuses, or a page request with no method, never reports a failure, and the game waits forever. A missing method can even crash the request. Extra data is still submitted after the "please log in" warning. Pay results report the order ID where the product ID belongs. Every login failure should surface as code 5 "SDK LOGIN FAIL!", prices should keep their cents, and results should carry the right fields.

The price sent to the pay page is worked out as d.getPrice() / 100 * d.getBuyNum() in int arithmetic. Any cents are dropped before the multiply, so 150 becomes 1. I want the amount in yuan as a string without needless zeros. Multiplying first and building the value with BigDecimal.valueOf(total, 2) gives an exact two-place decimal. stripTrailingZeros().toPlainString() then turns 600 into "6" and 150 into "1.5", with no scientific notation. A double division would bring back rounding noise, so I avoid it. The existing test expecting "6" should still pass, and a new case with a price of 150 and one unit should expect "1.5".

The login path loses failures in several places. The RequestTask callback inside httpPost only forwards errorCode 0. Any other code is swallowed, so a refused auth never reaches the caller. I forward every code and let the caller decide. httpPost also calls data.get("method").equals("pay"), which throws when the page sends no method. Writing "pay".equals(...) makes such a request fall through to LOGINREQUEST. parseAuthResult returns silently on null params, so I report code 1 to the callback instead. Note that this branch calls callBack without the null check the other branch has, so I should confirm every caller passes one. Finally, the catch around the login handling only prints the stack trace. It now also sends TempSDK.getInstance().onResult(5, "SDK LOGIN FAIL!"), so any exception on that path ends as a visible login failure.

Two smaller fixes are in the same class. submitExtraData shows the "请先登录" toast when openId is empty but then carries on. It should return false right there. In the pay success handling, setProductID is given getOrderID(), the same value placed in the extension. It should be getProductId().

Tests should pin down both failure routes. First, with the server refusing auth, answering the login page with {"method":"login"} should finish the page and produce "5 SDK LOGIN FAIL!". Second, a request carrying only an account and no method should do the same, and no LoginResult message should reach Unity. I still need to check that the downstream login handling turns a non-zero code or a null JSON object into that failure rather than a success.